Several test classes each carry their own copy of the same helpers. One simulates a tapped JPush notification, sent as a broadcast to the manifest's JPushReceiver. Another marks an app such as WeChat or Alipay as installed. The copies have already drifted apart. The scripted GameStart version sends the tap through the top activity and never idles the main looper, while the push/share stats test idles it. The helpers should live in one shared place, so every test simulates a tap or an installed app the same way and future fixes apply everywhere.

The push/share stats test has a private tapNotification. It builds an Intent with JPushMessageReceiver.ACTION_NOTIFICATION_OPENED aimed at com.wx.jpush.JPushReceiver and puts the fixed title "体力已满" under EXTRA_TITLE. It sends the broadcast from the application, then idles the main looper so the receiver runs before the test checks getNextStartedActivity. GameStart's "push" step does nearly the same thing, but it sends from run.top() and never idles, so a scripted tap may not have been delivered when the next step runs. PaymentJobsTest has its own install helper, and GameStart duplicates it for the "app" step.

I am moving both helpers onto GameRun, which every test already uses, as static methods. The tap helper takes the title, because GameStart passes whatever title the script gives. It sends from the application and idles the main looper, so all callers get delivery right away. I use the application context rather than run.top(), because the tap is meant to reach the app while MainActivity is paused and stopped, and the top activity is not the sender then.

In this test class both call sites switch to the shared helper with the same title. The imports that now go unused can be dropped: Looper, JPushReceiver and JPushMessageReceiver. The assertions stay as they are. After the game is stopped, a tap must start TempActivity. While the game is on screen, a tap must start nothing. Those two cases pin the behaviour, and GameStart's push step now idles too, so any scripted flow that relied on a delayed receiver still needs a look. PaymentJobsTest and GameStart switch to the shared install helper in the same pass.